The EQ audio processor never reports that a stream has ended: its end-of-stream check always answers "not ended". When the player drains its processors at the end of a track, it probably waits on this one indefinitely. Also, configuring the processor always marks it active, even when the user has switched the equalizer off. We want it to finish cleanly once the end of the stream is queued and its output is consumed. We also want it to stay out of the chain while switched off.

Today `isEnded()` returns false unconditionally, on the idea that this is a continuous processor. That breaks the player's end-of-track drain, which waits for every processor to say it is done. `configure()` also sets `active = true` directly, ignoring the `enabled` switch. A disabled equalizer is therefore still placed in the chain after every reconfigure, and probably holds the module's other equalizer. I'll have `configure()` call `updateActive()` instead, which I expect is what the enable switch already goes through, so both paths agree.

For ending, I'll add an `inputEnded` flag that `queueEndOfStream()` sets. `queueEndOfStream()` already pushes whatever the ring holds into the output. After that nothing is held back, so `isEnded()` can be `inputEnded` and the output buffer being null or empty. I don't need to model pending ring state separately. The flag must be cleared in `flush()` so that a seek or a new stream starts un-ended, and in `reset()` along with the other state.

The edge cases are these. `isEnded()` must stay false while output is still unread after the end is queued. It must also stay false before the end is queued, even with an empty buffer.

A test should check three things. A disabled processor is inactive after `configure` and becomes active once enabled. After playing some audio it is not ended, and after `queueEndOfStream` and reading its output it is ended. A `flush` clears that state again. Existing tests that use the processor will need to enable it explicitly, then switch it off before resetting.